The file-sorting helpers in the recording scan code use opaque names like `l`, `paramFile` and `paramRecordingScanTask`, which makes the modified-time comparison hard to read and review. Rename parameters and locals to descriptive names without changing any sorting behaviour.

Right now `ModifiedTimeSorter.compareTo` casts the argument to `ModifiedTimeSorter`, reads its `lastModified` into a local called `l`, and returns -1 when ours is smaller, 1 when they differ, and 0 otherwise. The constructor takes `paramRecordingScanTask` and `paramFile`, stores `paramFile.lastModified()` in `lastModified`, and assigns the file to the `file` field. Nothing here is wrong; the names just hide intent. So I rename `l` to `otherLastModified` and the constructor parameters to `task` and `file`, and I touch no logic.

Calling the parameter `file` shadows the field, so the assignment has to become `this.file = file`. Without that it would assign the parameter to itself and the field would stay null. `lastModified` keeps its plain reference because no parameter shadows it. The `task` parameter is still unused. I leave it alone, since callers probably pass it, and I make the same rename in `FileModifiedComparator`'s constructor for consistency. A test should check that the field holds the passed file and that the -1/0/1 ordering is unchanged.